Three UI test classes (CatalogScreenTest, SkinSearchTest, BelbeNexViewModelPagingTest) each build their own Ktor HttpClient by hand: an OkHttp engine, content negotiation, and a JSON config that ignores unknown keys. The block is copied in every setUp. The tests should get their client the same way the app does, so their setup cannot drift from the app's and stops repeating itself.

Today each setUp starts a SkinApiServer on port 0 and points ApiSettings at its baseUrl. It then builds a Json instance with ignoreUnknownKeys set, and creates an HttpClient on OkHttp.INSTANCE with ContentNegotiation for application/json. Finally it passes that client to ApiSettings.install. This is a lot of Kotlin-interop boilerplate from Java, including lambdas returning Unit.INSTANCE. It is the same in all three classes, and it only loosely matches however the app builds its client. If the app's setup changes, these tests would quietly keep testing a different client.

Instead of pulling the block into a shared test helper, I want to call the project's own factory: belbenex.util.MiscUtils.createClient with an app.ui.editor.ApiConfigLambda. That way the tests run against the real configuration. I don't know what the constructor argument 22 means, so I need to confirm it picks the config the app uses. The explicit ApiSettings.install(http) call goes away, so I need to check whether createClient or that lambda still registers the client with ApiSettings. If not, requests may skip the client the tests keep in http. The now-unused Ktor, kotlinx.serialization and kotlin.Unit imports come out. The @After teardown probably still closes http and stops the server, but I should check it still works with the new client. Each test should still show that responses from the local server parse, with unknown fields ignored.